In SummaryPanel, the secondary summary line shows the path being scanned, yet its field and setter are named for a size. Callers such as TrashPage.setSummaryText read as if they set a size. The names should say "path" so the code stops misleading readers.

SummaryPanel holds a titleView and a second text view found by R.id.doneText. Its own Javadoc calls that view the secondary summary text, normally the path being scanned. Yet the field is sizeView and the setter is setSizeText. TrashPage.setSummaryText forwards the current scan path through setSizeText, so any reader is told "size" when the value is a path. I rename the field to pathView and the setter to setPathText and update the TrashPage call. I leave R.id.doneText alone because renaming the layout id would touch resources beyond this fix. Behavior stays the same, including the rule that the setter must not run before onAttached.

The field is public, so I still need to search the project for any other use of sizeView or setSizeText before finishing. While in TrashPage I also rename the one-letter local "a" to "activity". A test only needs to confirm that setSummaryText still updates the doneText view after attach.